The video capture screen no longer builds. The encoder, the thumbnail loader and the shared camera settings have moved to new packages, and some of their members have new names, such as the stored camera id and the thumbnail loading call. The screen still refers to the old classes and members.

The filter picker on the video screen is also broken. Its list of filter names is prepared but never attached to anything, so no filters appear and picking one has no effect.

The screen should compile against the reorganised code, record and show the last thumbnail as before, and let the user choose a filter.

Right now the activity imports Encoder from the encoder package, ThumbnailLoader from media.image and AppSettings from settings. Those classes now live in gles, camera.util and config. The static sharedSettings field is typed as the old Encoder. The comment on it says initState reads the starting recording flag from it, so I will check that the call there still matches VideoEncoder, which exposes isRecording(). The camera is opened with AppSettings.cameraId, and in the config class that setting is now cameraFacing (0 back, 1 front). The thumbnail is loaded through ThumbnailLoader.loadBitmap, which is now load(path, options). The new load accepts null options, returns null for an empty or missing path, and downsamples so the longer side is at most MAX_SIDE. So these are mostly one-to-one renames, and I will update them in place rather than adding shims in the old packages.

The renderer's messages now go to RecordingHandler. That is a separate package-level class in the same screens package. On message 0 it calls activity.bindPreviewTexture with the SurfaceTexture. That method is private, so the handler cannot reach it. I could make it public or turn the handler back into an inner class. I'd rather drop the modifier to package-private, which is the narrowest visibility that works and keeps the handler in its own file. The method keeps setting the frame listener before handing the texture to the camera, and it still rethrows IOException unchecked.

For the filters, the ArrayAdapter is built from R.array.cameraFilterNames and given its dropdown layout, but it is never set on a view. I will look up the spinner by R.id.spinner_filter, set the adapter on it, and register the activity as its item-selected listener. This relies on the activity already implementing the selection callbacks and on the layout having that id, so both need a check. Spinners fire a selection for the first item when they are laid out, so the callback has to cope with an initial "none" selection. The lastFilter field suggests it already tracks this.

Any other reference to the old package names or to cameraId and loadBitmap will fail the build too, so I'll search the project for them. A test should check these points. The spinner's adapter count should equal the number of entries in cameraFilterNames. Choosing an item should reach the listener. A message with what 0 should bind the texture, and after release() it should be ignored. The thumbnail view should stay blank when thumbnailPath is empty.